The PDF category edit screen stores the category it is editing in a property called pdfSetModel, even though it holds a PdfCatModel. The name suggests a PDF set rather than a category, which makes the code misleading to read and maintain. The property should be named after what it actually holds.

AddPDFCatActivity keeps the category loaded from the "MODEL_CAT" intent extra in a public var pdfSetModel of type PdfCatModel?. That name is easy to confuse with the set concepts nearby, such as setID and setDataList. I'm renaming it to pdfCatModel. I'm not adding a second alias or a getter, because the activity is the only owner of this state and two names would make the confusion worse. The property is public, so every reader outside the activity breaks until it is updated. PdfCatSaveClickListener reads it for the edit check, for upload with the existing id, and for updateDataToFirebase with the stored image_url and id.

Inside the activity, the onCreate null check, the btnAddPdf handler, fillData, deleteCategory, and the spinner preselection in loadTestSets all switch to the new name. I still need to search the rest of the project for other references, layouts, or reflection that use the old name. Nothing about behavior should change: the null and non-null paths, the `!!` uses, and the early return in deleteCategory stay as they are. The compiler is the main check here. Beyond that, a test could confirm that editing an existing category still reuses its id.